The price message's serialization code calls the output stream and its size helpers through terse names (a type called `t` with methods `a`, `b`, `k`) that say nothing about what gets written. You can't tell a double from a string or an enum write without tracing overloads. This message and its neighbours should serialize against the standard protobuf `CodedOutputStream` API by its usual method names. The wire output and computed sizes must stay byte-for-byte identical.

Right now the write method takes a `com.google.protobuf.t` and calls `output.a(...)` for `amount`, `rate` and `currency` and `output.b(...)` for `unit`. Each field is guarded by its presence bit in `bitField0`. The size method mirrors this with static calls on the same type: `t.b` for the two doubles and the string, `t.k` for `unit`. Overloading on `a` and `b` hides which encoding each field uses. It's unclear why the names are so short, but they make it easy to size a field one way and write it another. I'll map each call to its explicit counterpart by field type: `writeDouble`/`computeDoubleSize` for `amount` and `rate`, `writeString`/`computeStringSize` for `currency`, and `writeInt32`/`computeEnumSize` for `unit`. That last pairing is also used in the geocode messages. I expect the two to size identically, but that needs checking for negative values.

I'm renaming the method to `writeTo(CodedOutputStream)` rather than keeping `a` with a new parameter type. That is the name the standard message interface expects for an override. The real stream method throws `IOException`, so the signature has to declare it, and callers that catch nothing will need a look. I'll leave the presence checks and the trailing unknown-field calls (`c_3.a(output)` and `c_3.f()`) alone. I still need to confirm that `c_3.a` accepts the new stream type. The other message classes and their imports move in step. One extension-bearing message keeps its `a` name for now and needs a separate check.

A test should serialize a fully set message and a partly set one, including a field explicitly set to zero or "". It should assert that `getSerializedSize` equals the written length and that the bytes match the earlier encoding.